The Wi-Fi communication code for the LED controller, and the screens that drive it, identify each operation by bare numbers: 17 for find, 18 for send, 19 for load, up to 33 and 34 for the channel operations. Activity request and result codes are bare numbers too (49, 50, 65, 66, 17/0x11). It is hard to tell what each branch handles, and easy to pass the wrong number from a screen. I want these values to have readable names everywhere they are set or checked, with no change in behaviour: the same toasts, the same listener callbacks, the same find-reply handling.

Right now `LedCommWifi` decides what to show after a transfer by switching on `sendType` as a raw int. Type 33 gets the channel-set toasts, and type 34 is skipped. Everything else goes through two switches, one for `ShereState.SUCCESS` and one for `ShereState.ERROR`, with cases 17 through 26. Types 19, 23 and 24 also call back into `isLoadDataListener` with the same literal number. Callers in `MainActivity` and `ScreenSetActivity` pass those literals to `setSendType`, and `ScreenSetActivity` compares against 19 in its listener. Nothing ties the number a screen sends to the number the comm class checks, except that both sides happen to agree.

I'll use the named send types from `WiFiSendTypeDefine`: FIND, SEND, LOAD, OPEN, CLOSE, UPDATETIME, WIFIPWD, WIFINAME, SENDPCDATA, UPDATEFRAME, CHANGECHANNEL and READCHANNEL. Each replaces one literal in every switch, in every `loadComplete` argument, and at every `setSendType` call. I'm keeping these as plain int constants and not switching to an enum. Java case labels need compile-time constants, and `setSendType` and `IsLoadDataListener.loadComplete(int, int)` already take ints, so no signature has to change. I still need to check that each constant in that class is `static final int` with exactly the value it replaces, 17 to 26 plus 33 and 34. Otherwise the switches won't compile, or worse, they'll quietly route to the wrong toast.

The receive loop has a trap. The check `buff[4] == 18` on a 157-byte reply is not the SEND send type. It is a protocol command byte in the reply that marks a find response, which carries the scan frequency at byte 131. Replacing it with `WiFiSendTypeDefine.SEND` because the number matches would be wrong in meaning. So I'll compare against `LedProtocol.CMD_FIND`, and I need to confirm that constant really equals 18. The comparison is against a `byte`, so the constant must also compare correctly there, which it will if its value fits in a byte.

The activity codes follow the same pattern. `MainActivity` uses 49 and 50 for its find and send requests, and `ScreenSetActivity` uses 49 and 50 for its find and load requests. These become `DefineWifiSelate.MAIN_FIND`/`MAIN_SEND` and `SCREEN_FIND`/`SCREEN_LOAD`, whose values I need to confirm. The success result is written as 17 in one activity and 0x11 in the other. Those are the same value, so both can use `DefineWifiSelate.WIFISUCCEED`. The menu request 65 and its exit result 66 become `MenuFindIndex.MENU_SHOW` and `APP_EXIT`. Whatever activity returns these results probably also sets them with literals, and it should use the same constants. That still needs a look, because a mismatch there would break the round trip silently.

I'll also update the comments that cite numbers, such as the ones about which types notify the data listener and which request codes restart find. Otherwise they will describe values the code no longer spells out. The old Chinese note beside the READCHANNEL check still says type 34, which remains accurate as long as the constant keeps that value.

A test should pin the numeric value of every send-type, request and result constant to the literal it replaces, and check that `LedProtocol.CMD_FIND` is 18. With a given `sendType` and `result`, the completion handler should show the same string resource and make the same `loadComplete` call as before. LOAD should report on both success and error, WIFIPWD and WIFINAME only on success, and READCHANNEL should show nothing. A 157-byte reply with the find command at byte 4 should still set the panel's scan frequency.